The category activity's response handlers spell out the full package name of the JSON classes on every local declaration, while the calls on the right-hand side already use the short class names. It is noisy and inconsistent within the same statement, and it makes the handlers harder to scan. I want these declarations to use the short names like the rest of the code, with no change at all in how responses are parsed or handled. The same tidy-up is going on in the search, brand category and home screens, so the style should match across them.

Every handler in this activity that parses a server reply does the same thing. It takes the string from msg.obj, calls JSONObject.parseObject on it, reads "status", and then pulls "data" out as a JSONObject or a JSONArray. The parse calls already use the short names JSONObject and JSONArray, but the variables they land in are declared with the fully qualified com.alibaba.fastjson types. This is in the user-info handler, the first-page goods handler, the load-more handler, and the two handlers further down that check the user's open status and parse a nested "data" string.

The short names must already resolve to the fastjson classes in this file. JSONObject.parseObject and JSONArray.parseArray are fastjson static methods, and their results are assigned to fastjson-typed variables without a cast. So dropping the qualifier on the declared type names the same class. The bytecode and the runtime behaviour stay identical. I will still check the import block to be sure it imports com.alibaba.fastjson.JSONObject and JSONArray and not a same-named class from another package. I'll also check that nothing else in the file refers to a different JSONObject through its full name.

I could go the other way and qualify the static calls too, for consistency. That only makes the code longer, and the other screens in this cleanup move toward short names: SearchActivity for the request bodies, and PpCategoryActivity and HomeFragment for MyGridView. So short names it is. I'm also deliberately leaving logic alone. The load-more handler decrements pageNo on a bad status and sets isAllLoad on an empty or null page. The first-page handler stores the token before its status check, and that is already described in a comment. The first handler calls getData(sort) again on a non-200 status. A type-name cleanup is not the place to revisit any of that.

For the other files, the same import check applies. In SearchActivity, new JSONObject() followed by toJSONString() only compiles if the short name is the fastjson class. A wrong import there would show up as a compile error rather than a silent change, which is reassuring. HomeFragment also casts with the short MyGridView name, so its import needs to point at the same custom grid view class that the layout inflates.

For verification, the main check is that the project compiles. Beyond that, the behaviour of these handlers should stay pinned. A reply with status 200 and an object in "data" should still produce a UserDto. A non-200 reply in the load-more path should still roll back pageNo. An empty "data" array should still set isAllLoad. A null or missing nested "data" string in the last handler should still hit the early return on a null jsonObject. If existing tests cover these handlers, they should pass unchanged. If none exist, a quick run of the category screen's load and scroll-to-load-more is a reasonable sanity check.